In the click handler of TSendButton, the local variable that holds the number parsed from the edit box is named `ketchupValue`. The name says nothing about what the variable holds. Readers have to work out its purpose from context. It should get a clear, descriptive name, and behaviour must stay the same.

The action listener in TSendButton returns early when editBox is null. Otherwise it reads the edit text. On the numeric path it runs Integer.parseInt on that text and falls back to 0 on NumberFormatException, then passes the result to widgetListener.setNumericValue along with commandNumber. The other path sends the raw text through setStringValue. The local that carries the parsed int is called ketchupValue. Why it has that name is unclear, and it hides that this is just the numeric value being sent.

I'm renaming it to numericValue to match the setNumericValue call it feeds. That needs only the declaration, the two assignments and the one use in this method. It is a local, so nothing outside the method refers to it. I'm keeping the parsing semantics as they are. The existing comment documents that untrimmed text such as " 42" sends 0, and this is a rename only. A test could confirm that "42" still sends 42 and that "abc" still sends 0.